On the weibo details screen, tapping the emoji button next to the comment box does nothing visible. The emoticon board never appears, so users cannot insert faces into comments or replies. Tapping the button should open the board below the input bar.

In the setup code, the activity fetches the extension modules from RongExtensionManager, creates an EmoticonTabAdapter and fills it with initEmoticonTabs(). Nothing ever attaches the adapter to the layout, though. The tabs exist in memory, but the board has no parent view, so when iv_emoji toggles it there is probably nothing on screen to show. The fix is to bind the adapter to a container once the tabs are built and before addListener() wires the button. The board should sit at the end of the column that holds the comment list and the input bar, and that column is rv_detail's parent. Using the parent directly avoids adding a new layout id. It does assume that rv_detail's parent is a ViewGroup that lays its children out vertically, which I need to check in the layout.

A test should register a fake extension module that supplies one face, say "😀". It should assert that the face is not visible before the emoji button is clicked and is visible after. The real IM kit module would bring its own emoji tab, but a stub keeps the test independent of it.